Sharing to Sina Weibo without a local image fails. The code always tries to make a uniquely named copy of the image, even when there is no local image path. Text-only shares should go through without any copy being attempted.

Right now the share flow builds upload_share_imagefileLocal by appending ".forshare" and the next shareCounter value to imageFileLocal. It then calls FileUtils.copyFile unconditionally on the caller's thread. When imageFileLocal is null or empty, that produces a bogus path like "null.forshare3" and tries to copy a file that doesn't exist. Depending on how copyFile handles this, which I still need to check, it either throws or leaves a stray file.

I'll use TextUtils.isEmpty(imageFileLocal) to decide. If it's empty, upload_share_imagefileLocal is null and the copy is skipped. Otherwise the behaviour stays as it is today. I also have to check the later code that reads upload_share_imagefileLocal, probably the upload call or the image attachment, to make sure a null value means a text-only post and not a crash. Tests should cover both a null and an empty imageFileLocal, confirming that no copy happens and the share goes ahead. A normal path should still get its ".forshare" copy.